Image checks for a creative preparation are stopped in different ways depending on the path: user cancellation, waiting for authorization, dismissal, or clearing the repository. Stopping should behave the same everywhere so a check session never ends up half-stopped or treated inconsistently.

Right now the paths stop the image checks in three different ways. When a user cancels a pending preparation in AICreativeRp, the code calls cancel() on the session. When a preparation moves to waiting for authorization, it just sets checks.running = false. In AICreativeRepository, the clear path and the dismiss path call close(). Flipping running by hand skips whatever the session does when it stops properly. Having three separate operations also means the paths can drift apart in what they leave behind. I want every path to go through one pausing operation on ImageCheckSession.

Pausing fits the authorization path best, since the preparation stays in submissions there and may carry on later. In the user-cancel path the submissions entry is also left in place, and only the preparing list is filtered. In the clear path the map is emptied straight after, so pausing first is the last chance to reach the sessions. The comment above it still talks about closing, and it probably needs rewording. Tests should check that after cancel, authorization, dismiss and clear, each affected session reports that it is no longer running. They should also check that a repeated dismiss on the same id still returns early without touching submissions.